The success callback on our network request listener is named `onResponse`. The name reads as if it fires for any reply, including errors, which makes the code using it misleading. We want the success hook called `onSuccess` everywhere a `RequestListener` is subclassed, including every request in the purchase order view model, so call sites clearly say they handle only a successful result.

Every anonymous `RequestListener` in this view model overrides `onResponse` to do its success work. That covers refreshing the fragment's list after the two `DefaultResponse` requests, showing the dialog from the `DefaultMsgResponse` result, and reading the `CancelOrderResult` status on cancel. Each of them also overrides a second callback right below. The listener base class is probably being changed so that its success hook is named `onSuccess`. Once it is, any subclass still overriding `onResponse` either fails to compile because of `@Override`, or silently stops being called. So the rename has to reach every subclass in the same change, not just this file.

I keep each body exactly as it is and only change the method name. The null check on the cancel response and the result-code branching stay as they are. Other view models need the same edit: bank info, password change, order list items, goods confirmation, QR code, manual scan, employee list, and probably more. A project-wide search for `onResponse(` overrides on `RequestListener` subclasses still needs doing so none are missed. A test should check that a successful request still invokes the renamed callback, for example that `fragment.refreshList()` runs.